The image-model type used throughout our card and line-item code has an opaque name, `v_2`. Nothing in the name says what the type represents, so reading, reviewing or changing DTOs, UI models and painters that carry thumbnails is harder than it should be. Give it a meaningful name that says it is a product image.

Today `CardImagePainter` takes an `imageModel` typed as `v_2`, imported from the `mlkit_vision_common` package, and passes it through `g_2.m(FioriImage(ImageType.PAINTER, ...))`. The same type appears as the thumbnail field on `RequisitionDto`, `RequisitionHeaderDto`, `RequisitionItemDto`, `LineItemSummary`, `LineItemListItem`, `CardHeaderData` and `ObjectHeaderData`. It is also used as `itemId` on `LineItemInfo`. It is built from an image URL in `JsonProcessor` and `SessionBoundMapper`. The name `v_2` tells a reader nothing, and from its uses it is clearly a product image wrapped around a URL. So I'm renaming it to `ProductImage` and keeping the package.

This is a pure rename, and behaviour should not change. I am not wrapping or aliasing the type, because a typealias would leave the unclear name around. Every import and every type annotation has to move in the same step, including the constructor calls and `RemoteRequisitionMappingTest`. That test should keep asserting that a proxied path such as "headset.png" yields an equal `ProductImage`, which pins down that equality semantics are unchanged. `LineItemInfo.itemId` is oddly typed as an image. I'll leave that field as it is for now.